The screen that lists user functions does not work against the real RecyclerView and ItemTouchHelper APIs. It calls and overrides methods with short, unclear names such as k, t, y, B, r, q and j, which do not match the library's public methods. The screen should build and behave as intended. The list shows divider lines. A long press lets the user drag an item up or down to reorder it. Swiping does nothing. The new order is saved when the screen is left.

Right now the activity adds its divider through rvFunctions.k(...) and builds movement flags with ItemTouchHelper.Callback.t(dragFlags, 0). The anonymous callback marks y, B, r and q as @Override, and it reads positions with source.j() and target.j(). None of these names correspond to the public RecyclerView or ItemTouchHelper API. So the @Override annotations probably fail to compile, or at best the methods never get called. In that case long-press drag, the swipe block and the reorder in onMove would never run. The intent is clear from the signatures and comments. The fix is to use addItemDecoration, makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled and getAdapterPosition. The drag flags (UP | DOWN), swipe flags of 0, the empty onSwiped body and the return values stay as they are.

For positions I choose getAdapterPosition rather than getLayoutPosition. moveItem works on adapter indices, and during a drag the layout can lag behind adapter changes. One edge case needs a look: getAdapterPosition can return NO_POSITION when an update is pending, so moveItem may need to guard against -1. Other files in the project probably use similar unclear names and need the same treatment. A test should check three things. Long-press dragging one row onto another reorders the adapter. Swiping a row leaves the list unchanged. The reordered sequence is what gets written to the store in onPause.